The chat danmaku fragment is out of step with the current shared code. It declares its binding type as nullable while the base fragment and the sibling chat fragment use a non-null binding. It also still calls local helpers for applying a loaded chat page, uploading one file part and applying event data, which the project now handles elsewhere. Please bring the fragment back in line so it compiles, with the same behaviour: paging, chunked uploads, event messages and message-list updates. It should also follow the same conventions as the other chat fragment, such as a lowercase md5 field in both.

Today ChatDanmakuFragment extends BaseVMFragment with FragmentChatDanmakuBinding? as the binding argument. ChatFragment passes a non-null FragmentChatBinding. The base class probably bounds its binding parameter to a non-null binding type, so the nullable argument is the first thing to fix. Making it FragmentChatDanmakuBinding should not change runtime behaviour. Existing !! and ?. accesses become redundant but still compile. I can leave them for now and keep the class comment about nullable access under review.

The fragment also depends on three helpers: uploadFileChunk for one file part, applyChatList for a loaded page, and applyEventData for event strings. The project now handles these elsewhere, probably in separate files. For the upload I plan to build an UploadFileTask with the path, the fragment itself, slice_Count, littlefilecount, bean, socketbody and msg, and run it inside the same viewModelScope launch on Dispatchers.IO. That keeps the work off the main thread exactly as before. The argument order still has to match what the task expects, with bean before socketbody. Page results go to handleLoadResponse and event strings to postEventDataMessage, both still launched on Dispatchers.Main. I am not inlining the old bodies back into the fragment. ChatFragment is moving the same way, with sendMessageCoroutine and receiveRedPacketCoroutine, so the two chat screens stay consistent.

Because the extracted code receives the fragment, it probably needs to call LoadMessageInfo, RefreshMessageInfo and addMessageInfo. That is why I am dropping their protected modifier, the same change ChatFragment's copies are getting. The field Md5 becomes md5, as it does in ChatFragment. Every use inside this file has to follow, and any outside code that reads it still needs a look. Both names compile to getMd5 for Java callers, though.

One behavioural edge appears in load. applyChatList accepted the possibly-null body. handleLoadResponse probably takes a non-null one, so I wrap the call in result?.let. A successful response with a null body now does nothing. I still need to check whether the old path ended a refresh or load-more indicator in that case. If it did, the indicator could stay spinning. The page index handling is unaffected: a refresh resets to page 1, and a failed load-more steps back on network failure.

There is also a when in getList that builds tlist from message types. It now needs an else -> {} branch. Probably its subject or its use now requires exhaustiveness. The empty branch keeps the current behaviour: unknown types are skipped and never added to tlist.

Tests should pin down several things. A successful load with a null body must not crash and must not touch loadedMessageInfoList. A refresh must replace the list through LoadMessageInfo. A load-more must prepend through RefreshMessageInfo with the right count. A failed load-more from some page must leave pageindex where it started. For uploads, each part should be handed to exactly one task on the IO dispatcher with the expected parameters. setEventData should deliver its string on the main thread. An unrecognised message type in getList should simply be skipped.